When the labeled-icon rows recompose, they are redrawn by the wrong composable: kind 0 restarts into ThemeChooserKt.InfoRow and every other kind into InfoCard. Those screens' restart scopes should redraw the same labeled-icon content, with the same text, style and text style, so recomposition does not swap in unrelated theme-chooser UI.

TextComposable switches on kind. Kind 0 calls ThemeChooserKt.InfoRow and any other kind calls ThemeChooserKt.InfoCard. Both pass text, style, textStyle, the composer, and S.d_2.Z(flags | 1). A restart lambda has to re-enter the composable that registered it. As far as I can tell, every user of this class is drawn by AppScreens.showLabeledIcon, so restarting into ThemeChooserKt runs the wrong function. The sibling dispatchers (ButtonDispatcher, ComposableDispatcher, ListContent and others) are being retargeted to AppScreens in the same way.

I keep the switch and the kind field and point both branches at showLabeledIcon. Collapsing the switch would mean touching every constructor call site, and the bit 0 handling (flags 4 becomes 5) stays exactly as it is. I also update the class comment. A test should recompose with kind 0 and with some other kind and check that showLabeledIcon receives the same three arguments and a changed value of S.d_2.Z(flags | 1).